The login observer in AccountController crashes whenever it is created without a callback. This can happen with background or automatic logins that nobody is waiting on. Every result path calls the callback unconditionally: success, the auto-login and fingerprint-login invalidation codes, the username/password echo, generic failure, and network error. Each of these then throws a NullPointerException. Separately, when the token-related request at around line 402 fails, its error is ignored, and the app keeps treating the stored token as valid. Callback-less logins should finish quietly. A failed token request should leave the local account marked as expired so it refreshes or re-authenticates later.

The login result observer near the end of the class has an onNext that branches on the response. On success with non-null data, it runs onLoginResult and then calls callback.callback. For "RDS-ACC-1013" and "RDS-ACC-1014" it turns off the local auto-login or fingerprint flag and reports a fixed message. For "RDS-ACC-1006" it sends back a LoginResponseBody carrying userName and password. Any other code is passed through with null data. onError reports "-1" with "登录失败". Every one of these paths dereferences callback directly, so a null callback crashes the app. This is worst on the success path, where onLoginResult has already updated state.

I will guard each call site with a null check rather than defaulting callback to a no-op in the constructor. The constructor isn't in this hunk, and a per-site guard keeps the change local and obvious. The side effects before each call stay as they are: onLoginResult, the local flag updates, and their toasts. That matters, because a silent background login should still persist state. It just has nobody to tell.

The other problem is the empty onError in the anonymous observer around line 402. When that request fails, nothing records the failure, so currentAccount.tokenExpiredTime keeps whatever future value it had. I'll set it to System.currentTimeMillis() so any check comparing expiry against the current time treats the token as expired. I still need to confirm whether those checks use a strict comparison. currentAccount can be null there if no one is logged in, so that needs a guard. I'm only changing the in-memory field. Whether it should also be persisted to the local account list needs a look at how that list is saved elsewhere.

Tests should build the login observer with a null callback and feed it each response branch: success, 1013, 1014, 1006, an unknown code, and an error. None of them should throw, and the local auto-login/fingerprint updates should still happen. With a real callback, the same codes and messages should arrive as before. For the token request, a simulated failure should leave tokenExpiredTime no later than the time the error was handled. A null currentAccount should not crash.